The shared map of background drawables is called `bgTapMap`, which looks like a typo for "type" and misleads readers about what it holds. Alongside other misspelled identifiers being cleaned up, it should get a name that says it maps background types. Callers here must keep compiling, and behaviour should not change.

In this adapter, two bind paths look up a background drawable. One uses the item's `getBgStyle()` and the other uses `getBgId()` on the `allPicture` entries. Both pass the number through `BgTypeMap.bgTapMap.get(...)` and hand the result to `holder.rl_item.setBGResource`. The map is being renamed to `bgTypeMap`, so every reference to the old field name stops compiling. The fix is simply to point both lookups at the new name. I'm not adding a compatibility alias, because a second public static field for the same map would just keep the misspelling alive. HomeFragment and ShareActivity are updated the same way, and any other callers still need a search.

Behaviour stays exactly as it was. The result is still unboxed straight into an `int`, so a background number outside 1 to 10 still throws a NullPointerException in this adapter. I'm leaving that alone since this is a pure rename. No new test is needed beyond a clean build and a quick check that item backgrounds still render for both list types.